The kiosk app does not pick up managed configurations that the EMM pushes. Admins expect restrictions sent by their EMM to be stored as the kiosk configuration. The application should keep an app-lifetime component that does this. Injecting that component should replace the current WorkManager-based dependency.

Right now the field injector for SecureKioskApplication sets a `database` field from KioskDatabase. It also sets a `workManagerProvider` field of type `contracts.WorkManagerProvider`. The application needs an object that watches the managed configuration API and writes each non-empty XML payload into the kiosk configuration repository. It has to start and stop with the app, so it belongs on the application as a field, not in a worker. I'm replacing the WorkManagerProvider injection with KioskManagedConfigurationRepository and renaming the fields to `kioskDatabase` and `kioskManagedConfigurationRepository`. The method name `setWorkManager` stays as is for now, because the component code probably still calls it.

Other places must change together with this. The application class needs the renamed fields, and it probably has to call start() on the repository. The Hilt component has to provide the repository from a DoubleCheck provider, so the app holds the same instance everywhere. The base class comment should talk about managed configuration instead of WorkManager. A test should check two things: the injector assigns both fields, and an empty XML string leaves the stored configuration untouched.